The posting screen's header, which picks who publishes a post (the user or a managed community), is not refreshed when a page of communities finishes loading or fails to load. It should update whenever the community list changes, so the choice shown is current.

HeaderPostingPresenter keeps the groups list and the hasMore flag. When a page arrives it appends the page to groups, sets hasMore from groups.size() against page.total(), and moves the pagination offset. onGroupsLoadFailed only clears hasMore. Nothing tells the screen that either of these happened, so a view that shows the owner choice (the new posting fragment's header TextView) has no moment at which to redraw.

I will add a single optional Runnable, set through setOnChanged. It runs at the end of both the page-loaded path and onGroupsLoadFailed, after groups and hasMore are updated, so the listener always reads the final state. A failure must notify too, because the header may need to stop waiting for more pages. The callback can be null, so every call is guarded. A test should check three things: the callback fires once per loaded page, it fires on failure, and getGroups already holds the new page when it runs.